MeFragment calls its window-insets handling and its event bus through unclear names. These are m3_2, x1_2.j2, insets.f(7), the fields a/b/c/d and c_2.f().q. Nobody can tell which insets are applied or what is being posted, and the code depends on aliases that the rest of the app is moving away from. It should read and behave as ordinary AndroidX and EventBus code: pad the root by the system-bar insets, and on every resume announce that the navigation bar is shown.

In initView the fragment installs a listener on R.id.main_main through x1_2.j2. That listener takes an m3_2, asks it for f(7), and pads the view with the four fields a, b, c and d. My reading is that this means the system-bars insets, applied as left, top, right and bottom, with the insets handed back unchanged. I want to rewrite it with ViewCompat.setOnApplyWindowInsetsListener and WindowInsetsCompat.getInsets(WindowInsetsCompat.Type.systemBars()). It should keep the same padding order and still return insets, so children still receive them. The value 7 is probably the bitmask for status, navigation and caption bars, which is what systemBars() is meant to return. That is the one edge I need to confirm against the library version before I trust the swap. In onResume, after resetStatusBarColor, the code posts NavigationBarHideEvent(false) through c_2.f().q. I'll express that as EventBus.getDefault().post, keeping its position and keeping it on every resume.

I'm not writing a local wrapper around the old aliases. Other places such as UserFriendViewModel are moving to EventBus.getDefault().post in the same way, and the rest of the project should follow the same pattern. Any remaining imports of af.c_2 or the androidx.core.view aliases still need a search. A test should check two things. The root padding must equal the system-bar insets on a device with a notch or gesture navigation. And each resume must deliver exactly one NavigationBarHideEvent(false) to its subscribers.